Nothing covers what happens when someone taps an interaction inside a past (history) live room. A past room has no input bar, so tapping an interaction there must not open a reply box. I want a test for this in the history flow, so that a later change cannot quietly bring replies back to ended rooms.

The neighbouring test already checks that the live message view in a past room's interaction tab, ll_room_live_message_view, is GONE. It does not check what a tap on an interaction row does. In a live room that tap probably opens a reply and focuses etContent. In a past room that field should never exist. If the click handler does not guard against it, it could show the reply view or throw on the missing field. So the test should drive the real path: open the history list, click row 2, open the room through LiveRoomTest.openRoom, and switch to the "互动" tab.

I get the single row from itemAdapter.getView and call performClick on ll_room_interaction_view. Then I assert that etContent is still null and the message view is still GONE. First I assert the adapter count is 1, so the click can't pass vacuously on an empty list. I need to confirm the fake api returns exactly one interaction for that session. Whether the click handler itself needs a guard depends on what this test shows.